In the card code screen, the two image-loading progress callbacks compute a download percentage in variables named `s` and `s2`. Those names say nothing about what the values hold. Readers have to work out the arithmetic to see that one is a capped percentage and the other is its formatted text. The names should describe the values. Behaviour must stay the same.

Both `onProgressUpdate` callbacks do the same thing. They turn `current` and `total` into a `Double` with `current * 1.0 / total * 100`, cap it at 100.0, and format it with a `DecimalFormat("##")` into a String. The comment in the first callback explains the math: 512 of 1024 gives 50, and a zero total gives a non-finite value, and the cap turns infinity into 100. The names `s` and `s2` hide all of that. I'm renaming them to `percent` and `percentText` in both callbacks so the two stay parallel.

This is a rename only. The expression, the cap, the format pattern and the inline comments all stay as they are. Pulling the shared logic into a helper is tempting, but that would change structure and not just names, so I'm leaving it out. The formatted string is never used after it is assigned. That probably deserves its own look later, but it is not part of this task. No test change is needed. An existing test of percentage behaviour, if there is one, should still pass, including the zero-total case with a positive current that gives 100.